The save handler in the settings screen works, but its lambda parameters and result variables have vague names. There is `i` inside both lookups, `pcValue` for the matched customer tag, and `find` for the matched international pricing option. Anyone reading how the selected city and country are resolved has to trace each name back to learn what it holds. The names should say what they hold, and saving must behave exactly as it does today. Similar vague names in other services are being cleaned up alongside.

When the user saves, `OnSaveClickedSuspend` runs two lookups. If the city dropdown is `DropdownState.Show`, it searches `customerTags` for the first entry whose title equals the selected value. If that entry's tag is non-null and not already in the stored payment method's tags, it starts a reload. If the country dropdown is shown, it searches `internationalPricingOptions` for an exact `countryCode` match. On a match it sets the session id from the currency code, stores the uppercased (Locale.UK) country code, and resets the currency handler. The logic is fine. The trouble is that `i`, `pcValue` and `find` tell a reader nothing. `find` also shadows the name of the call that produces it, which makes `find?.countryCode` look odd.

I'll rename only. The lambda parameters become `customerTag` and `option`, and the results become `cityTag` and `pricingOption`. I could also collapse the verbose find bodies into single expressions or drop the redundant safe call on `pricingOption` inside the null check. Either would widen a naming cleanup into a behaviour-adjacent edit, so I'm leaving those shapes alone. The comparisons, the first-match behaviour with duplicate titles, the skip when no country matches, and the fixed locale all stay untouched. The same treatment goes to the Firebase success listeners and to `ProductsService`'s `p` parameters, so the naming is consistent across the change.

Since nothing functional changes, existing tests should pass unmodified. If coverage is thin, useful pins are these: a matching city with a tag missing from the stored tags triggers the reload, a tag already present does not, and an unmatched country leaves the session id and refresh token unchanged.